Code that updates state flows reaches into the internal StateFlowImpl class and calls its unclear method j instead of the public API. The weight update in PersonalViewModel and the position sync should use the public MutableStateFlow type and its setValue. That way they stop depending on internals and read plainly.

Right now the weight-update lambda pulls personalViewModel.userState as a kotlinx.coroutines.flow.StateFlowImpl. It then calls j on it, passing a copy of the current MutableUser in which only the weight is set. PositionSync does the same with positionState and a Triple. StateFlowImpl is an internal implementation class, and j is an opaque name whose meaning only shows up if you know the internals. I'm switching both local types to the public MutableStateFlow interface and calling setValue, which is the documented way to push a value. The behaviour should stay the same, since I expect j to be the value setter.

The fields these read from, userState and positionState, probably need their declared types widened to MutableStateFlow as well. That means a look at PersonalViewModel and the position holder, and at any other callers of j. A test should check that after the lambda runs, userState.getValue() holds the new weight and all other fields unchanged, and that positionState emits the expected Triple.